When a user switches between logo categories quickly, a slow response for a category they already left can still land in the list, so it shows logos from the wrong category. Only results for the category most recently asked for should appear.

Right now getImaglsit fires a network request for a classificationId and page. When the response comes back with code "200" and a non-empty list, it clears the adapter on page 1 and fills in the rows. Nothing checks whether that classification is still the one being viewed. If two requests overlap and the older one returns last, it overwrites the list. I'll remember the latest requested classification in a field, set at the top of getImaglsit, and compare it with the callback's classificationId before touching logoAdapter.

Cancelling the earlier call would need a handle on the in-flight request, and I haven't checked whether one exists. A plain string compare is simpler and is enough to drop stale results. TextUtils.equals handles null. One limit: the check only covers classification. Two requests for the same classification with different pages or types are not told apart. A stale response is skipped the same way an empty list is. What happens to the load-more or refresh state after that still needs a look. A test should issue category A then B, deliver A's response after B's, and assert the list holds only B's items.